The dress screen still reads the user's avatar through `APP.boxStore().getUser()` and stops its SVGA animation through the unclear call `d()`. The rest of the app is moving to the current user accessors and readable library method names. This screen should do the same so it stays consistent and maintainable.

In `MyDressActivity`, the header avatar is loaded with Glide from `APP.boxStore().getUser().getAvatar()`. `stopSvga` calls `svgaImageView.d()` and then sets the view to `View.GONE`. The `d()` call does not say what it does. Other screens such as `OnlineStoreActivity` and `ChatRoomFragment` are switching to `APP.getInstance().getUserBean()` for user data and to named library calls. If this screen keeps the old forms, it either diverges from them or may stop compiling once the old accessors are dropped.

I replace the avatar source with `APP.getInstance().getUserBean().getAvatar()` and the stop call with `svgaImageView.stopAnimation()`. That makes the code say what it does, and the view is still hidden right after. I still need to check that `getUserBean()` is populated before `initView` runs, because a null user bean would now fail here. It is worth a quick check that the avatar renders and that the animation halts when `stopSvga` runs.